The clock "like state" request in MyClockModel gets its language tag from a shared helper in a generic `common` package. The Cloud and WiFi-channel screens are moving to the app's own utility class for this. The clock config request should be built from that same source, so every request sends the language in one consistent form.

Right now `loadLikeState` fills `WifiChannelGetClockConfigRequest.setLanguage` from `DeviceUtil.getLanguage(GlobalApplication.getInstance())`, imported from `common`. Several related models and fragments are switching to `CommonUtil.getLanguage2` from `com.dormetec.Dormetec.utils`. These include CloudTopicModel, CloudDetailsModel, and the clock font and style fragments. If this model stays on the old helper, the clock config call could send a differently formatted language than its neighbours. I'm not sure the two helpers return the same string, so I'll check what `getLanguage2` produces before relying on it.

The change here is small. I swap the import and the single call site, and leave clockId, the command string, the schedulers and the subscriber alone. I'd rather point at the shared helper than keep a local wrapper, because that is the pattern the sibling files are adopting. I still need to check whether anything else in this file uses `DeviceUtil`, since dropping the import would break it. A test should pin down that the request's language field matches `CommonUtil.getLanguage2` for a given locale.